Two shared fields in Constans are misspelled: Raringh should be Ratingh and NewEpisocdioh should be NewEpisodioh. Every screen that loads the catalogue writes to them, and the typos make the code hard to read and search. They should carry the correct spelling everywhere.

In Bienbenida, each catalogue entry's "rating" value is read as a double and narrowed to float before being stored in Constans.Raringh. The "nEpisodio" boolean goes into Constans.NewEpisocdioh. Both names are misspelled. They are public static fields on Constans, so a rename breaks compilation anywhere the old name is still used. I'm doing a plain rename of the declarations and every reference, not adding correctly spelled aliases next to the old ones. Two fields holding the same value could drift apart.

The same assignment block appears in ActivitySplash, Salir, Navegador and Idioma, and each one needs the new names. LaunchTest asserts on the rating field, so it has to change too. Any readers of these fields, such as detail or list screens, probably need updating as well and still need a look. The JSON keys "rating" and "nEpisodio" stay as they are, so parsing is unchanged. While I'm in ActivitySplash I'll also tidy the homerIntent local to homeIntent. The test should keep pinning that a 4.5 rating lands in Constans.Ratingh exactly.